When a player dies and respawns, their custom player attributes reset to defaults instead of carrying over, even though the death-clone handler is meant to copy them. Attributes should survive death so players keep their progression after respawning.

Today onCloned checks isWasDeath and then asks the original player for the PLAYER_ATTRIBUTES capability, copying its store into the new entity through copyFrom. The likely cause of the silent failure is that capabilities on the dead player are already invalidated by the time the Clone event fires. In that case getCapability returns an empty optional, ifPresent never runs, and nothing is copied. I plan to call reviveCaps on the original before reading it and invalidateCaps right after the copy, so the old entity goes back to its invalidated state and no lazy optional stays alive. The copy logic itself doesn't need to change.

This only matters for death clones. Non-death clones such as returning from the End keep their caps valid and stay untouched. A test should kill a player with non-default attributes, respawn them, and check that the values carry over.